The BLE sensor adapter that is driven by a Bluetooth4Descriptor calls collection helpers through opaque names: o_2.F0, n_2.O1, z_2.g0 and the field u_2.a. Nobody reading the code can tell what these helpers do. It also reads the descriptor's characteristics list straight from the field. The adapter should call the standard Kotlin collection functions by their real names and read the characteristics through the config's accessor, in line with neighbouring classes that are being moved off the same helpers. Behaviour has to stay exactly as it is: the same lowercased UUID set, and a fresh per-GATT map with the same sizing.

At construction time the adapter takes sensorConfig.characteristics, lowercases each descriptor's uuid with Locale.ROOT, and collects the results into a set named supportedUuids. setGatt starts from an empty list, clears characteristicsByUuid, and sizes a map from the characteristics count, never letting the capacity drop below 16. Every one of these steps goes through helpers with unreadable names. The usage suggests their meanings: F0(list, 10) is a size-or-default, O1 converts to a set, g0 computes map capacity, and u_2.a is the shared empty list. Other files are being switched to CollectionsKt and MapsKt in the same pass, for example toSet, toList, toMap and joinToString. So I am replacing these calls with collectionSizeOrDefault, toSet, mapCapacity and emptyList and dropping the app.collections2 imports.

I considered rewriting the loops as idiomatic Kotlin or plain Java streams. I am not doing that, because it would alter the iteration and the set type, and the goal is a rename with no change in behaviour. CollectionsKt.toSet keeps insertion order and returns a LinkedHashSet when there are two or more elements. I believe that matches what O1 did, but I should check it against the old helper. The characteristics now come through getCharacteristics(). That accessor probably returns a list with a wider generic type, which is why I need the double cast back to List<CharacteristicDescriptor>. I still need to confirm that the getter exists on the config and returns the same list the field held.

Edge cases: an empty characteristics list gives an empty UUID set and a map of capacity 16. Duplicate UUIDs that differ only in case collapse into one set entry. A test should build a config with mixed-case and duplicate UUIDs and assert the resulting set. It should also call setGatt twice and confirm that entries from the first GATT are gone.